After a tab's content is parcelled, for example across a configuration change or when passed between screens, it loses its settings. Whether the bottom section shows, and whether the tab is a dates tab or a categories tab, all come back false. The same happens to the tab contents held by a tab fragment's info. These values should survive a parcel round trip intact, so tabs behave and render the same after being restored.

Today TabContentInfo's writeToParcel writes only sectionTitle and imageURL, and the Parcel constructor reads just those two. So showBottomSection, isDateTabContent and isCategoriesTabContent fall back to false after unparcelling. TabFragmentInfo has the same gap one level up. It parcels tabTitle and fragmentType but not its tabContentInfo array, so that array probably comes back null. I'll write each boolean as a byte (1 or 0) after imageURL and read them back in the same order as byte != 0. I'm using bytes rather than writeBoolean because that method isn't available on older API levels. The constructor Javadoc already warns that both sides must stay in step, so I'll update it and the writer's comment to list the flags.

In TabFragmentInfo I'll parcel the array with writeTypedArray and createTypedArray against TabContentInfo.CREATOR. A null array should still round-trip as null. A test should build a TabContentInfo with mixed flag values, for example true, true, false, and wrap it in a TabFragmentInfo. After the round trip it should check the title and each flag, so a swapped order or a dropped field fails.